The ScoreDialog constructor's parameters are named `component` and `s`, which hides their roles: one is the parent the dialog is placed relative to, the other is the text put into the message. Clearer names would make the constructor easier to read and call correctly, with no change in behaviour.

The constructor takes a `Component` that is used twice, as the owner handed to the FramePanel super constructor and as the reference for `packRelativeTo`. That is a parent, so I'll call it `parent`. The string `s` is formatted into message 381 and shown in the WrappedTextArea at the top of the dialog. Judging by how it is used, it probably names what is being scored, so `title` reads better than a single letter. I'm keeping `lines` and `difference` as they are, since they already say enough and the doc comment on `lines` still applies.

This is a pure rename inside the constructor, so the signature's types and order stay the same. Callers pass arguments by position, which means no other file needs touching. Every use of the old names has to switch over, including the `packRelativeTo` call further down. No behavioural test is needed; the class just has to compile and build the same dialog as before.